The per-battle state tables in GameData have misleading names. One holds each enemy's saved state but reads as if it held buff timers, and the hero table reads as if it held growth data. Rename both to say what they store so that save/load code is readable, and keep the save slot tests compiling.

The table called buffTimers holds one row per enemy unit: type, aiMode, phase, tile position, facing, vitality, attack, experience, with HP lost in slot 11. saveStructureStates fills it, loadEnemies seeds it from encounterTables, and SaveSlots writes it. heroGrowth is likewise a per-hero snapshot of position, level, stats and damage taken. The names describe neither, so anyone reading the save code has to reverse-engineer the columns. Renaming to enemyStates and heroStates is a pure rename. Layout, row counts and save format stay as they are, so existing save slots still read correctly.

Every reference has to move together: GameView, the battle setup code that aliases heroStates into unitStats, SaveSlots, the comments that name the tables, and this test. The test's assertions stay the same. enemyStates[1][11] must equal enemy 1's maxHp minus hp, and enemyStates[4][6] must be 0. The test should keep checking those values so the rename alters no saved data.